Our pull-to-refresh list screens all inherit from a base class whose name says nothing about what it does. Its methods are just as vague, like the one that ends the refresh indicator. The question feed and the other list screens should read as pull-to-refresh lists. Ending a refresh should have a clear, consistent name. This keeps the screens easier to follow and maintain, and refresh behaviour stays the same.

Right now QuestionFeedActivity extends BaseListActivity. Every time a feed load ends it calls handlePullToRefreshFinished. That covers a pull made while feedListRequest is still running and not cancelled, plus onSuccess, onFailure and onCancelled of the load callback. Many sibling activities also extend BaseListActivity, among them QuestionDetailActivity, ComplainingCommentActivity, MessageCommentActivity and QuestionsActivity. ChatLoadCallback and the QuestionPageCallback in MyContinueAskedQuestionActivity also refer to the nested LoadDirection type through the base class. I'm renaming the base to PullToRefreshListActivity and the finish hook to finishRefreshing across the board. I'm not adding a subclass or an alias because that would leave two names for the same thing.

This is a rename, so behaviour has to stay identical. Each call site that ended the refresh indicator still ends it at the same point, including the early exit that skips starting a second feedListRequest. Every qualified reference to LoadDirection has to move with the class, or the build breaks. While I'm in these files I'll also give the unclearly named xutils task classes and their overrides readable names: PriorityAsyncTask, doInBackground and onPostExecute. Nothing here really calls for a new test. A build plus a manual pull-refresh and load-more on the question feed should confirm the indicator still stops on success, failure and cancel.